The paging-cursor fields on the fan-list activity have vague names, nextOpenId and pageOffset, that do not say they drive load-more. Rename them so the intent is clear, and bring related identifier casing into line, such as an adapter's selfOpenid, without changing any paging behaviour.

FanListRefreshObserver takes the last entry of the unfiltered page and stores its userInfo.openId and userInfo.createTime on the activity as the cursor for the next request. An empty page gives "" and 0. If every entry in a page is filtered out, it fetches the next page at once. The field names nextOpenId and pageOffset hide that these are the begin-id and offset for load-more, and pageOffset reads like a page index when it actually holds a createTime. I rename them to loadMoreBeginOpenID and loadMoreNextOffset rather than only adding comments, so that every read site states its purpose.

This is a pure rename. The cursor still comes from newFans, not from filtered, and the fallbacks stay "" and 0. The activity declarations and every reader of these fields, probably the load-more request code, have to be renamed too. I also fix the adapter's selfOpenid to selfOpenId, which the publish-reward writer coroutine assigns. A test should check that after a refresh the cursor matches the last unfiltered fan, and that a wholly filtered page still fetches the next page at once.